The returnable-data mapper no longer matches the order domain model. OrderReturnableDataModel now expects returnable lines of type OrderReturnableLineModel, and the reasons mapper call uses an outdated method name. The mapper needs to build the current model types again so the orders module compiles.

ReturnableDataMapper builds an OrderReturnableDataModel. It takes the dates, maps the time frames through TimeFrameMapper, turns each API returnable line into an OrderReturnableLine with empty-string defaults for null fields, and maps the reasons with orderReturnReasonMapper.mapReason. The domain model has been reworked. Its returnableLines field is now a List<OrderReturnableLineModel>, timeFrames is a List<OrderReturnTimeFrameModel>, and the user address list now holds MemberAddress. The mapper still constructs the old line type, so the argument no longer type-checks. The reasons call also needs to use the mapper's method name, which is map.

The fix is a rename only. I switch the import and the constructor to OrderReturnableLineModel and keep the field order and the `?: ""` null fallbacks unchanged. I call orderReturnReasonMapper.map. The model's constructor parameters and order stay the same, so the positional arguments still line up. I probably need to confirm that TimeFrameMapper.toTimeFrameList returns OrderReturnTimeFrameModel. A test should map an API model with null line fields and check that the fields become empty strings and that the reasons pass through.